In the Accounts keyboard menu, the eight option labels are still stored in fields named after a different menu: L_NewItem, L_Orders, L_Groups, L_Ledgers, L_AllItems, L_Accounts, L_GST and L_Statutory. The screen text is already Payment, Journal, Receipt, Contra and the four matching View entries, but the field names say nothing about what each label does. This makes the class confusing to read and easy to get wrong when someone wires up actions for each entry. The field names should match the entries they show. What the user sees and how selection moves should stay exactly as they are.

The form builds eight JLabels inside LabelHolder using GridBagLayout. Column 0 holds Payment, View Payment, Receipt and View Receipt in rows 0 to 3. Column 2 holds Journal, View Journal, Contra and View Contra. The variables behind them are named for what this frame was probably copied from. L_NewItem shows " Payment", L_Orders shows " Journal", L_Groups shows " View Payment", L_Ledgers shows " View Journal", L_AllItems shows " Receipt", L_Accounts shows " Contra", L_GST shows " View Receipt" and L_Statutory shows " View Contra". The names are misleading but the behaviour is right. The problem is that the code does not say what it means.

I rename each field after its displayed text: L_Payment, L_Journal, L_ViewPayment, L_ViewJournal, L_Receipt, L_Contra, L_ViewReceipt and L_ViewContra. Only the identifiers change. The fonts, alignment, text, gridx/gridy, ipady, weightx and insets stay the same, so the layout comes out identical. I could instead have changed the visible text to fit the old names, or left the names alone and added comments. Neither helps: the text is already correct for an Accounts menu, and comments would drift away from the code. Renaming is the only choice that brings names and meaning together.

Every place a field is used has to be renamed together. That means its construction in initComponents, the set calls, the LabelHolder.add call and the declaration in the variables block. The declaration block sits between GEN-BEGIN markers, so a form designer probably manages it. I keep the declarations in their current slots so that block stays in the same shape. The matching form file, if there is one, probably also records these names and needs checking. Otherwise the designer may bring back the old names the next time the form is regenerated.

The most delicate spot is the array passed to MoveSelection. Its order today is L_NewItem, L_Groups, L_AllItems, L_GST, L_Orders, L_Ledgers, L_Accounts, L_Statutory. That is column 0 from top to bottom, then column 2 from top to bottom. Keyboard navigation probably depends on that order. So I map each old name to its new one one-for-one, giving L_Payment, L_ViewPayment, L_Receipt, L_ViewReceipt, L_Journal, L_ViewJournal, L_Contra, L_ViewContra. I do not reorder the array to match how the fields are declared. Doing so would quietly change how the arrow keys move through the menu.

The fields are private, so no other class should reference them directly. Still, this class's key handling and any action dispatch further down, such as keyPressed or selection callbacks, need a look for references by name. If any code matches on the old identifiers, it has to be renamed as well. Code that matches on index or label text is not affected.

A test should check that the frame builds and that the labels in LabelHolder keep the same text and grid positions as before. It should also check that the array given to MoveSelection yields the same navigation order. Starting on Payment, moving down should reach View Payment, then Receipt, then View Receipt, and moving across should reach Journal. Compiling cleanly catches any missed rename, but the order check is what guards user-visible behaviour.